The main activity and the two grid popups are hard to read and risky to maintain because they are full of bare numbers and raw framework strings. Visibility states, toast durations, key codes, popup gravity, intent actions, extras, flags, layout sizes and a background colour all appear as plain integers or literal strings. A reader cannot tell what 8, 82 or 268435456 mean without looking them up, and a typo would silently do the wrong thing. The code should state its intent with the platform's named values, with no change at all to how the app behaves.

Right now the main activity drives its UI with raw literals. The handler hides the loading image with setVisibility(8). The rebates bar is shown with 0 and hidden with 8. Toasts pass 0 as the duration. onKeyDown compares getAction() with 0 and the key code with 4 and 82. The member centre and help popups are placed with showAtLocation(..., 80, 0, 0). The QQ chat and share intents are built from strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT", and the share intent's flags are set to 268435456. All of these work, but none of them say what they mean.

Each literal corresponds exactly to a framework constant. 8 is View.GONE and 0 is View.VISIBLE. A toast duration of 0 is Toast.LENGTH_SHORT. An action of 0 is KeyEvent.ACTION_DOWN. Key code 4 is KEYCODE_BACK and 82 is KEYCODE_MENU. 80 is Gravity.BOTTOM and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The intent strings have the matching Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. I'm doing a pure substitution, so every call site keeps its structure and only the argument gets a name. Gravity isn't imported yet, so that import has to come in. The others come from classes the file already uses (View, KeyEvent, Toast, Intent).

I considered adding local constants or a small helper for the repeated showAtLocation calls. That would add indirection without adding meaning. The framework names are already the clearest vocabulary and are what any Android developer expects, so I'll reference them directly. For the same reason I'm not restructuring onKeyDown or any of the handler branches. Once the numbers have names, the back-then-menu-then-back ordering reads correctly as it is, and reshaping it would mix a behaviour risk into a readability change.

The same problem exists in CenterPopup and HelpPopup, and they should move together so the codebase is consistent. In both, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. setWidth(-1) and setHeight(-1) become ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. The touch check against action 1 becomes MotionEvent.ACTION_UP. The background ColorDrawable is built from -1342177280, a signed decimal that hides the colour. Written as 0xb0000000, the same int value reads plainly as a translucent black with alpha 0xb0. I need to confirm that hex form keeps the same bit pattern as an int literal, which it does because it fits in 32 bits.

The main edge case is making sure nothing shifts. These are all compile-time constants, so the compiled values should be identical to the current literals. The risk is picking a neighbouring constant by mistake, for example INVISIBLE instead of GONE, LENGTH_LONG instead of LENGTH_SHORT, or ACTION_UP where ACTION_DOWN was meant. I'll double-check each mapping against its numeric value rather than trusting memory. The string constants must match character for character too, or the QQ chat intent and the share chooser would stop resolving.

For verification, a test should pin the behaviour down rather than the spelling. Pressing back with history should go back in the WebView, and pressing back without history should reach dropOut. The menu key and the more button should show the help popup anchored at the bottom. The rebates bar should toggle between visible and gone. The share action should still produce a text/plain chooser carrying the title and URL with the new-task flag. In the popups, tapping above pop_layout on release should dismiss them. A cheap extra check is a unit assertion that each chosen constant equals the old literal, which guards against a wrong pick.